The Batch message in the app's protobuf models stops at field 13, limit. The server now sends three more string fields on a batch: the apply reason, the process reason and the related order course id. These fields are numbered 14, 15 and 16. The client skips them when it parses, so screens that show why a batch was applied for or how it was handled have no data to work with. Batch needs to carry these values. It should read them from the wire and write them back out again.

Today Batch clears, sizes, writes and parses fields up to 13. Its mergeFrom switch has no cases for tags 114, 122 or 130, so any data under those tags is dropped or passed to the default handling and never reaches a field. Callers have nothing to read for the apply reason, the process reason or the order course id.

I am adding three String fields, applyReason, processReason and velratorOrderCourseId. Each is reset to "" in clear(). Each is counted in computeSerializedSize and written in writeTo only when non-empty. Each is read with readString under tags 114, 122 and 130. Those tags are the field numbers shifted left by three with wire type 2. The name velratorOrderCourseId is unclear to me, but I keep it so it matches the schema. Empty-string guards match how nano handles proto3 strings, and I add no has-flags. The existing fields such as limit pair a value with a has-flag and write when either is set. The strings only need "empty means absent", so an explicit empty string does not survive a round trip. That is acceptable here.

Callers that want to show the reasons probably still need checking elsewhere. A test should build a Batch with all three strings set and serialize it. It should check that the computed size equals the byte length and that parsing gives the same values back. It should also check that a default Batch writes none of tags 14 to 16.